The checks in OSCommandUtilities that decide whether a message is a download-assign status, comes from the primary processor, or carries a master package, configuration or graphics library file compare against bare numbers like 72, 1, 16, 8 and 15. Nobody can tell what they mean without digging through the protocol. The checks should read in protocol terms and behave exactly as they do now.

Three checks in OSCommandUtilities compare against bare integers. When messageBuffer is non-null, one sets checkStatus if getStatus() equals 72, one if getProcessType() equals 1, and one if getFileType() is 16, 8 or 15. Those numbers carry protocol meaning: the download-assign status, the primary processor type, and the master package, configuration and graphics library file types. The code says none of that, and a typo in a literal would go unnoticed. I want each comparison to use a named value from OSConstants. The values must be exactly 72, 1, 16, 8 and 15 so that nothing changes at runtime.

I'd rather not add local private constants. The same codes probably show up wherever messages are built or parsed, so one shared place in OSConstants is better. I still need to check whether OSConstants already defines these and add them if not. A test should feed in each of the three statuses, process types and file types and confirm that checkStatus comes out the same as before, including for values that don't match.